The local clear helpers used on login and logout have names that don't match the data they wipe. "clearOrderHistory" actually clears reorder favourites, and "clearOrders" actually clears coupons. Callers can't tell what gets erased. Each helper should be named for the table it really clears.

In LoginSessionUseCase, clearOrderHistory calls orderDao().clearReorderFavourites(), and clearOrders calls orderDao().clearCoupons(). Both emit true after the call, and the call is skipped if refreshDatabase returns null. The names describe neither action. The same mismatch repeats in the other use cases: AccountUseCases has a clearOrders that deletes cohorts, and CredentialValidator has a clearOrderData that clears reorder favourites. This makes the logout and login flows in ColdLoginFragment and WelcomeScreenFragment hard to reason about. I'm renaming rather than changing behaviour, because what each method deletes appears to be what callers want. Only the labels are wrong.

So clearOrderHistory becomes clearReorderFavourites and clearOrders becomes clearCoupons. The bodies, including the silent success on a null database, stay as they are. Every caller has to follow: LoginViewModel2, LoginViewModel, and the fragments. The sibling use cases and the ProfileViewModel and ProfileSettingsViewModel wrappers get matching names, along with the comments that said "order history". A test should pin that each renamed method invokes exactly the matching dao clear and emits true.